The task-runner code still names download types through opaque aliases such as h4_2 and p2_2 instead of TransferState and DownloadJob. This makes casts and state reports hard to read. Every place should use the real type names so the aliases can go away.

In this coroutine step class, the progress-update branch casts runningTasks[pubId] to p2_2? and looks up a span by id. Branch 21 casts captured to p2_2, calls r(), and reports h4_2.failed on x. These names are only typealiases for DownloadJob and TransferState, declared beside those types. Readers have to chase the alias to learn that x is receiving a TransferState. Replacing the imports and the three uses with the real names changes no behaviour. The casts, the null check, the span lookup and the failed report all stay as they are.

I prefer dropping the aliases over documenting them better, because two names for one type invite drift. Once they are deleted, every file that imports app.download.h4_2 or p2_2 (or the other aliases like g3_2, t0_2) must move to the real names in the same change, or the build breaks. The chunk runner and PDF continuation need this too. I still need to search for any remaining references. A compile of the whole module is the real test. Beyond that, an existing test that a failed chunk task ends in the failed state should still pass unchanged.